Across the codebase, parameter null checks go through the one-letter method `Intrinsics.d`. The name does not say what it does, and it differs from the standard Kotlin runtime API. These checks should call the standard, self-describing `Intrinsics.checkNotNullParameter` instead, with the same arguments and behavior.

In `BaseRetailFragment`, `onAttach`, `onCreateView` and `onSaveInstanceState` each guard a non-null parameter by calling `Intrinsics.d(param, "name")` before delegating to the superclass. The same one-letter call appears in mappers, repositories, views, view holders and view models. It is unclear what `d` refers to, and code that relies on it probably breaks or misleads anyone reading it against the Kotlin runtime. In the standard API, `checkNotNullParameter(Object, String)` is the explicit parameter guard. So I replace each call with that method and keep the argument order, the name strings and each call's position relative to `super` and the other work.

I keep the name strings exactly as they are, including odd ones like "getProfileRemote" and "<anonymous parameter 0>", because they appear in the exception message. This is a rename across many files. I should search the whole project for any remaining `Intrinsics.d(` uses and confirm the dependency provides `checkNotNullParameter`. A test should pin down that passing null to these entry points still throws, with the given parameter name in the message.